ActivityFlowCoroutine collects `viewModel.contextProvider`, but HomeViewModel has no such property, so the home package does not compile. The view model's one-shot effects, such as RestartAppEvent and NfcScanEvent, need to reach the activity through that name so ActionCoroutine can act on them.

ActivityFlowCoroutine builds an ActionCoroutine and runs `viewModel.contextProvider.onEach(action as suspend (Any?) -> Unit).collect()`, suspending until the flow completes. Nothing on HomeViewModel answers to `contextProvider`. The view model does expose an `effect` flow carrying its one-shot effects, RestartAppEvent and NfcScanEvent, which is probably what the activity meant to observe. This file already bridges a similar mismatch: `profileSource` is an extension getter returning `socketManager` for ObserveStoreCoroutine. I'll follow that pattern and add an extension getter `contextProvider` typed `Flow<Item>` that returns `effect`. That is cheaper than renaming `effect` and chasing its other users. It also keeps the flow as it is, with no copying or buffering, so cold or hot behaviour and the effect ordering stay unchanged.

The getter needs the `app.state2.Item` and `kotlinx.coroutines.flow.Flow` imports. I still need to check that `effect`'s element type really is `Item`, or a subtype of it. ActivityFlowCoroutine casts `action` to `suspend (Any?) -> Unit`, which compiles but would hide a real type mismatch until runtime. A test should emit each effect kind from the view model and check that ActionCoroutine receives it in order.